The literals of the user-related element kinds do not match how subjects of rights are identified. getLiteral() returns the constant's name for every kind, so USER, USER_GROUP and USER_CIRCLE read as plain names. Since circles are now told apart from groups by their own kind in XmAuthUser ('C' next to 'U' and 'G'), each subject kind's literal should be 'S' followed by that stored kind: "SU", "SG", "SC". Every other kind keeps its name as literal, and the stored values stay as they are.

Today ElementKind implements EMF's Enumerator, and getLiteral() simply returns name(). So the literal is always the constant name, including for USER, USER_GROUP and USER_CIRCLE. The authorization side is changing: a circle is no longer a group with a circle flag but its own subject with kind 'C' in XmAuthUser, next to 'U' for users and 'G' for groups. The subject kinds should have literals built from that stored kind with an 'S' prefix, and the enum currently has no way to express a literal that differs from the name.

I give the enum a final literal field set in two constructors. The no-argument one takes name(), which works inside an enum constructor because the name is already assigned by then. The other takes an explicit string, used only by USER("SU"), USER_CIRCLE("SC") and USER_GROUP("SG"). getLiteral() then returns the field. A switch inside getLiteral() would also work, but it keeps the exception apart from the constant, and it has to be kept in sync by hand whenever a constant is added. The constructor argument keeps each literal next to its constant. I leave getValue() and VALUES_ARRAY untouched, so what the elementKind columns store does not move. I also extend the class comment to state the rule.

Anything that looks kinds up by literal, or persists or compares literals of the user kinds, still needs a look, since "USER" no longer resolves. A test should pin "SU", "SG" and "SC" for the three subject kinds, check that some other kind such as PACKAGE still returns its name, and check that getValue() is unchanged.